The eSIM switching and LPA service binding code in LpaServiceConnectionManager names its throwable and error parameters with terse abbreviations such as `th` and `str`. This shows up in the failure reporting, the retry path, the switch failure callback and the binder request. Readers have to work out from context what each one holds, and the failure and retry flow already needs care to follow. I want these parameters and lambda arguments to have descriptive names that say what they carry. The class's behaviour, its logging and its callbacks to the user should stay exactly as they are.

Several places in this class take a failure value under a throwaway name. `sendFailureToUser` and `retrySwitching` each take a `Throwable th`. The anonymous `SimSwitchManager.OnCompleteListener` has an `onFailure(String str)` that logs the string, calls the super default and then errors the emitter with `new Exception(str)`. The lambdas in `createRetryHandler`, `createErrorConsumer` and `requestBinder` also bind their argument as `th`. None of this is wrong in behaviour. The problem is that `str` gives no hint that it is an error message, and `th` is easy to misread when scanning the retry and error paths.

I'm renaming the Throwables to `throwable` and the listener's string to `error`. The listener's log message already labels it "error :", so that name matches what is printed. I'll stick to renaming and leave the flow alone. `retrySwitching` never uses its throwable argument. I could drop that parameter or rework the `flatMap` into something tidier, but that would change signatures and mix a cleanup with a behaviour question. A pure rename keeps the review trivial. The `onFailure` override must keep its signature, because it implements the interface method. Renaming its parameter is fine in Java, since parameter names are not part of the override contract.

Edge cases are mostly about not breaking references. Inside each lambda and method, every use of the old name has to move to the new one. That includes the `%s` format arguments to `LogUtils.logInfoAlt` and `LogUtils.logError`, so the logs still print the same values. In the anonymous listener, `error` must not shadow anything the body needs. The body only touches `emitter`, `LogUtils` and the super call, so there is no conflict. `sendFailureToUser` is public static, and other code probably calls it. Callers pass arguments by position, so renaming its parameter cannot affect them, and nothing else in the project needs to change.

Because this is a rename with no logic change, no new test is strictly required. Existing tests around the switching retry and error consumer should pass unchanged. If I add coverage, it should check three things. A failure string from `toEsim` should reach the emitter as an Exception with the same message. `createErrorConsumer` should still call `onFailure(null)` on a non-null callback. After the failed attempt limit, the retry path should still throw "fail all retries".